Content is an empty shell. It has no fields, both constructors drop their arguments, getKeyValuePair and getSignature return null, and the setters do nothing. Any code that reads a signed properties file and needs each entry's "key=value" line together with its signature gets nothing back. Content should actually carry that pair so the entries can be checked.

Right now Content in com.yahoo.mobile.client.share.logging stores nothing. The two-argument constructor discards its inputs. getKeyValuePair and getSignature are typed as Object and always return null. There is also a pile of no-op members like getCid, isAd, setTitle, setUuid and setPublisher that look like a feed or ad item. They have nothing to do with a properties entry. My plan is to make Content a small holder for one signed entry: the raw "key=value" line as read, and the hex signature from the line after it. The key/value text is final and set only by the constructor. The signature keeps a setter, probably because the reader can build the object before the following line is read.

I'm dropping the unrelated members instead of filling them in. Whatever calls them still needs a look across the project, and I'm keeping in mind for callers the no-arg constructor's removal and the other constructor's second parameter changing from Object to String. The accessor return types change from Object to String, so casts to String in callers become unnecessary. A test should check that the constructor values come back unchanged, and that setSignature replaces the stored signature.